The view binding classes look up child views through a helper named `ViewBindings.a`, and in some classes through resource id holders like `R.ViewIds` or `R.ResourceIds`. These names are unclear, and the call passes the id before the root view. The bindings should use a clearly named lookup with the root view first, and the standard `R.id` ids.

In this binding, the `missingId` block fetches `ivDiscountsImg`, `tvTime` and `tvTitle` one after another. Each is fetched by calling `ViewBindings.a(R.id.X, rootView)` and casting the result. If a view comes back null, the block records its id and breaks out, so only the first missing view is reported. The name `a` says nothing about what the method does. Its argument order, with the id first, is also the reverse of the descriptive lookup `findChildViewById(rootView, id)` that I want every binding to call. I'll switch all three calls to that form and keep the casts, null checks and order as they are. This file already uses `R.id`, so only the call changes here.

Other bindings need the same change. Some of them also switch from `R.ViewIds` or `R.ResourceIds` to `R.id`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and returns null when a view is not found, as `a` did. A test should inflate this layout with one view removed and check that the reported id is the first missing one.